The table definition for cPRacunalo uses a surrogate integer key, sifCPRacunalo. It should be keyed by the computer's IP address instead. That is how the rest of the schema, studomat in particular, identifies these machines. Joins and lookups that go through the mapping then line up with the real keys.

Today CPRacunaloTable declares sifCPRacunalo as a non-nullable INTEGER primary key. IP sits beside it as a nullable CHAR(40). The studomat table joins to cPRacunalo through sifCPRacunalo, and studomat's own key is the surrogate sifStudomat. Both tables should instead be keyed by address. So I'm making IP the first column, non-nullable, keeping its CHAR 40 definition, and making it the sole primary key. I'm dropping sifCPRacunalo entirely rather than leaving it as an extra column. Keeping it would invite callers to keep keying on it.

StudomatTable has to change alongside this. It should key on IPAdresaStudomat, now non-nullable, and its foreign key to cPRacunalo should pair IPAdresaStudomat with IP. The wrappers and callers that read or write sifCPRacunalo probably need a look too. A test should check that the primary key of cPRacunalo is exactly IP and is not nullable. It should also check that studomat's foreign key resolves IPAdresaStudomat to IP.